Links that the detail page's WebView routes externally still go through a UrlHandler helper from a package the project no longer uses. The sibling link client and the download path have moved off their old helper libraries as well. This page should open those links in a browser custom tab instead, so the detail screen builds and runs on the standard AndroidX browser support. It matters because a tapped row now opens DetailActivity, and the navigation decisions there have to work end to end.

Right now DetailWebViewClient runs a flattened state switch keyed on a hash of a marker string. In the state labelled -1936215121 it calls new UrlHandler().getHandler().handle(owner, Uri.parse(url)) and then moves to the next state. UrlHandler comes from link.handler, which the project is moving away from. ExternalLinkClient is being pointed at DetailWebViewClient and at CustomTabsIntent in the same pass, so this class is the remaining caller. The plan is to keep the dispatch exactly as it is and replace only the hand-off with new CustomTabsIntent.Builder().build().launchUrl(owner, Uri.parse(url)).

launchUrl needs a Context. Passing owner directly only works if owner is the activity, and DetailActivity constructs this client with this, so that should hold. I'm leaving the state literals and the next-state string alone, because routing depends on their exact values. A fresh intent is still built on every visit to that state, so no state carries across calls. Uri.parse still does no validation, and a malformed URL still reaches launchUrl. The import and the class and state comments need to say custom tab instead of UrlHandler. I also need to check that the androidx.browser dependency is declared.

A test should load a page in DetailActivity under Robolectric and confirm that the WebView's client is a DetailWebViewClient. For a link that reaches this state, it should assert that the next started activity is an ACTION_VIEW intent carrying that URI. It should also check that ExternalLinkClient's owner is the same DetailWebViewClient instance.